The message view model and its helpers pass values around wrapped in `kotlin.jvm.internal.Ref` holders. That type is internal to the Kotlin runtime and is not meant for app code. Callers should pass plain values or ordinary types instead, so the code reads normally and stops relying on runtime internals.

Right now, when a conversation row has no `showUserInfo` and its target id parses to a Long, `MessageViewModel` launches `doWithSameEvent`. Before the call it wraps the row in a `Ref.ObjectRef<LocalConversation>` and the index in a `Ref.IntRef`. The helper reads `.element` and never reassigns either holder, so the wrappers add nothing. I can pass `row` and `index` directly and make the parameters `LocalConversation` and `Int`. The null-safe `element?.` access also goes away. Setting `showUserInfo` on the row object still mutates the same instance that is stored in the list, so behaviour should stay the same.

The other users of `Ref` need different handling. The removal callback shares one counter across several Rong callbacks, so that counter has to stay a shared mutable object, and `AtomicInteger` is the standard choice. The countdown updater owns its counter, so a private `var Int` is enough there. After that I drop the `Ref` import here. A test should check that the fetched user info lands on the row and that `changePosition` receives the original index.